The filter bar's item-click handler in Bar_BMenu_Editor_Filter casts each adapter item twice: first to WBRes, then to GPUFilterRes. That casting exists only to reach GPUFilterRes, so the WBRes import and the extra local variable are clutter. The handler should cast once, with behaviour unchanged.

Right now the click handler in Bar_BMenu_Editor_Filter fetches filterAdapter.getItem(pos), casts it to WBRes and stores it in res. It then casts res again to GPUFilterRes, and only that second value is used, for filterRes.getFilterType(). The first cast adds nothing. The comment already says every adapter item must be a GPUFilterRes, so casting straight from getItem to GPUFilterRes fails in the same cases as the two-step form, and passes in the same cases. With the res variable gone, WBRes is no longer referenced in the file, and its import should go too. I will check for any other use before deleting it.

I'm doing the same cleanup in Bar_BMenu_FilterEffect. While I'm at it, I'm removing the redundant (View) casts on findViewById in ToolsView and SizeEditorToolsView. Nothing about behaviour changes: the seek bar reset to 100 still happens before the filter is created.